Several screens carry meaningless local and parameter names: a generic `bundle` for the saved-state argument of `initData`, and throwaway names like `sb2` for a built string. These make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `StoreListActivity`, `initData` takes a parameter named `bundle` and passes it to `super.initData`. What it actually carries is the saved instance state, so I call it `savedInstanceState`, the name the other screens in this cleanup use. When the user opens navigation, the "market（store）" label is built in a StringBuilder `sb` and then stored in `sb2`. That one string serves as the end point's id, title and snippet in the `PoiItem` passed to the `/map/mapGuide` route. `sb2` tells the reader nothing about this, so I rename it `storeName`. The start point stays "我的位置", built from `currentLocation`.

I keep the builder itself and the `PoiItem` argument order as they are. I'm also not folding the three uses into a helper, because the aim is readability without any change in behaviour. The same kind of rename goes on in other files, for example `HotelUseFragment` and `ShopOrderDetailActivity`. There is no new logic to test, so a compile and a quick check that navigation still receives the same end-point string are enough.